Seed encryption and decryption with a PIN derive their key at a length that depends on how long the PIN is, so it is not a consistent key size. Both paths should always derive a fixed 16-byte key from the PIN, whatever the PIN length.

In both `encryptSeed` and the decrypt path, the key material is built the same way. The code decrypts a constant, takes `pin.length` characters of the result, appends the PIN, then converts the string to bytes and calls `toSecretKey`. That makes the material twice the PIN length, so a short PIN gives a short key and PINs of different lengths give different key sizes. The intent is clearly a fixed size with the PIN filling the tail. So I take `16 - pin.length` characters as the prefix. That yields 16 characters total, and 16 bytes as long as the prefix and PIN are single-byte characters, which is probably true for digits.

Both call sites must change together, or round trips break. Edge cases: a PIN longer than 16 makes the `take` count negative, which Kotlin rejects with an exception. The decrypt path sits inside a `try`, but `encryptSeed` shows none, so PIN length limits elsewhere still need a look. Seeds already stored under the old derivation probably won't decrypt anymore, so migration needs checking. Tests should pin down a round trip for several PIN lengths and a 16-byte key.